In the select screen, the int passed through commitComment and onCommitResult is named isLike, but it is really the request type: onClick sends 0 or 1 for a left or right vote, and 2 marks a comment, which is the only value onCommitResult acts on. The misleading name also differs across the base activity, the generated subclass and its helper runnables. I want one accurate name everywhere, and the background comment call dispatched through a helper that clearly belongs to commitComment, so the vote/comment flow is easy to follow and hard to misuse.

Today SelectActivity.commitComment builds a SelectActionRequest and calls setType(isLike), then hands the response to onCommitResult. onCommitResult only does work when the value is 2: it hides pb_select_commit and shows commitButton again. The subclass SelectActivity_ overrides both. onCommitResult posts a SelectActionRunnable, whose field is called code, and commitComment queues a SelectMessageRunnable on BackgroundExecutor. So the same value is called isLike, code and the type field of the request depending on where you look. The name isLike suggests a boolean-like flag, which invites someone to pass it where the request type is expected, or the reverse.

I'll rename the parameter to type in commitComment, onCommitResult, the callSuper and super helpers, and the override pair, and rename SelectActionRunnable's code field the same way. For the background path I'd rather give commitComment its own runnable, SelectCommitRunnable, which holds text, mId and type and calls callSuperCommitComment. Keeping a runnable whose name points at messages would leave a class whose name and purpose do not match the call it serves. Whether SelectMessageRunnable still has other callers needs a look before I touch it, and the Javadoc on commitComment should describe type as the request type.

Behaviour should not move. The values stay 0, 1 and 2, the check stays type == 2, and commitComment still returns before the request is made. A test should pin down that commitComment with each of 0, 1 and 2 reaches the base method and sets that value as the request type. It should also check that onCommitResult restores the commit button only for 2 and leaves the view alone for votes.